Dependency lookups in UpdateNoteMutator go through ServiceLocator.getService, while the surrounding code is moving to a single accessor name for the same lookup. This mutator should use that consistent name so it stays in line with the rest of the codebase and keeps building as the old name goes away.

Right now the mutator builds a GraphQLRequest from the update-note mutation. It then fetches a GraphQlExecutor (index 0, id 33775) and an ExecutorService (index 1, id 34310) from the injector through ServiceLocator.getService. It hands the mutate future to FutureUtil.addCallback with an UpdateNoteCallback. The work is a rename only. Other classes such as FavoritesSeeFirstSettings, LiveVideoContextView and GroupsTabDataMutations are switching the same lookups to ServiceLocator.getInstance. Keeping getService here would leave one class on a name that is being retired.

I keep the indices, ids, casts, injector and callback exactly as they are. Only the method name changes. The call stays asynchronous, and results still reach UpdateNoteCallback on the injected executor. I should search for any remaining getService callers elsewhere in the project. A test would check that the mutate request is sent and that the callback runs on the injected executor.